In Arguments.parse, the variable that holds a bare "-key" until the next non-option token supplies its value is named just `k`. That makes the parsing loop hard to follow. Please give it a name that says what it holds, and keep parsing behaviour exactly as it is.

Right now `parse` walks the args. On a token starting with "-" that has no colon, it stores the lowercased key with an empty value and also saves the key in `k`. On "-key:value" it clears `k`. On a non-option token, if `k` is non-empty, it puts that token as the key's value and resets `k`; every non-option token still overwrites `pos`. The single-letter name hides that `k` is a "waiting for a value" marker that lasts across loop iterations. Renaming it to pendingKey states that role. The alternatives are a flag plus a separate key, or a small state object, but both would change the structure for no gain.

This is a pure rename. The empty-string sentinel stays, the `length() > 0` check stays, and so does the handling of "-" and "-:x" as empty keys. Nothing outside the method refers to this local, so no other code has to change. Existing tests should still pass unchanged. They should pin down that "-o out in" gives o=out with positional "in", that "-o out" leaves positional "out", and that "-o:x y" does not assign y to o.